The web-facing test classes under the jobs package each keep their own private copies of the same small helpers. They wrap WebTest's post and queryOne, and some also split text into lines or create an office. GDocumentFlowTest and GDepedTrackingTest even carry identical office-creation code, and other test classes repeat the query wrapper. This duplication makes the tests harder to read and to keep consistent. I want one shared home for these helpers, with each test calling it directly and the duplicate wrappers gone. The tests must keep exercising exactly the same endpoints and assertions.

Today GDocumentFlowTest defines a static post that does nothing but forward to WebTest.post, and a static q that forwards to WebTest.queryOne. It also has a lines splitter and an addOffice that posts to /hr/HRManageList/operateOnOffices and then reads the d_index back by d_code. addOffice always posts with the static admin client. GDepedTrackingTest has a near-verbatim copy of post, q, lines and addOffice. C1LighthouseTest and A2LicenseTrainingTest carry their own q or list-entry helpers. None of these wrappers add behaviour. They exist only to shorten call sites, and that shortening is now spread across several classes.

The cleanest fix is to statically import start.WebTest.post and start.WebTest.queryOne and delete the pass-through methods. Every q(...) call becomes queryOne(...), so the call sites stay short and the SQL says plainly where it runs. I'd rather not move the wrappers into a common base class. These are plain JUnit classes with static @BeforeClass setup, so inheritance would buy nothing over a static import. It would also tie unrelated tests together.

addOffice is real test-setup logic, not a forwarder, so it needs a single owner. I'll keep it in GDocumentFlowTest and have GDepedTrackingTest call GDocumentFlowTest.addOffice. It has to stop reaching for the static admin field, because when GDepedTrackingTest runs, GDocumentFlowTest.admin has probably never been assigned, since its setUp is not what runs. So addOffice takes the HttpClient as a parameter, and every caller passes its own admin. That covers the two offices in setUp and GOFF3 in durationStatisticsAndReleasePendingList.

The lines helper stays in GDocumentFlowTest for its own use. GDepedTrackingTest drops its copy, so any lines calls left there need a look. Either they point at GDocumentFlowTest.lines or they move to a shared spot, and I'll check that class compiles. The List and Arrays imports may also become unused there.

A few edge cases need care. A static import of post would be shadowed by a local post even when it has a different signature. C1LighthouseTest keeps its own post, which prefixes LH to relative methods. So there I only import queryOne and leave post alone. Java resolves a locally declared method ahead of a static import anyway, but keeping the import out avoids confusion. In A2LicenseTrainingTest the list helper goes in favour of WebTest.addListEntry(client, ...). That method must exist on WebTest with the table, field, value and index-name parameters and return the new index, so I need to confirm it or add it alongside. The wildcard-free imports must stay correct. WebTest itself is still referenced for loginAdmin, so its regular import remains.

There is no new behaviour to test. Success means every affected test class compiles and passes with the same assertions as before. The checks that matter most are that the office codes still resolve to d_index values through the shared addOffice when it is called from GDepedTrackingTest, and that the document-flow sequences and statistics still hold. The SQL strings and expected outputs must stay character-for-character the same, so the suite measures the same server behaviour as before.